Clearing all user data leaves the values saved through nativeSaveOperate in place. Each of these is kept in its own preferences file named by its key. After clearAllUserData runs, the game still reads old scores and settings instead of starting fresh, which defeats the purpose of a full reset.

Right now nativeSaveOperate calls getSharedPreferences(key) and writes a single float under that same key with apply(). So every saved value gets its own preferences file. clearAllUserData only calls CacheCleaner.clearAll(this), and I'd still need to look at what that covers. Nothing in this class walks those per-key files. I can't keep a fixed list of keys, because the keys come from the game side. So I'll list the shared_prefs directory under getDataDir() and clear every .xml file in it by its name without the suffix, using commit(). list() can return null if the directory doesn't exist yet, so I'll treat that case as an empty array.

Since apply() writes in the background, a value saved just before a clear might not have reached disk, and the directory scan would miss it. Switching the save to commit() makes sure the file exists on disk by the time it returns. Clearing through the preferences editor, rather than deleting the files, also empties any copy already held in memory. A test should save a few keys through nativeSaveOperate, call clearAllUserData, and then check that reading each key back gives its default.